The hashtag Robolectric tests are fragile. Each test class sets up Retrofit's main-thread callbacks once, before the class runs. If an earlier test in the same sandbox has already used Retrofit, Retrofit has locked in the plain-JVM behaviour, and the hashtag screens get their answers on OkHttp threads instead of the main looper. Which tests pass then depends on the order they run in. The tests also write screenshot PNGs under target/ and force native graphics mode, which nothing checks. We want every hashtag test to get main-looper callbacks no matter the order, and to drop the screenshot side effects.

Today callbacksOnMainThread only sets java.vm.name to "Dalvik". Each hashtag test class calls it from a companion @BeforeClass. Retrofit picks its platform once, when it is first used, and keeps the choice in the static PLATFORM field of retrofit2.Platform. If any test that ran earlier in the same sandbox touched Retrofit, PLATFORM already holds the non-Android platform, and setting the property afterwards does nothing. The callbacks then arrive on OkHttp threads, and the tests that wait on the main looper break depending on run order.

The fix is to make the platform right before the screens build their API clients, not just hope the property was read in time. I read PLATFORM reflectively. If its class is not retrofit2.Platform$Android, I build an Android instance through its private no-arg constructor and store it in the field. The field is probably static final, so plain reflection will not write it. I use sun.misc.Unsafe with staticFieldBase and staticFieldOffset to put the object in place. I keep the property set too, so a Retrofit that has not yet decided picks Android by itself, and the swap only runs when needed.

I would rather not rely on @BeforeClass at all, because the sandbox state it guards can be reached before the class hook matters. So I call callbacksOnMainThread at the top of reset(). Every test already calls reset() from @Before, so the per-class companion objects and their BeforeClass imports can go. After the first fix the call only sets the property and reads the field, so running it per test costs little. One edge case: if Retrofit's internal class names change in a newer version, Class.forName will throw. That fails loudly rather than quietly, which I accept for test code.

The shot helper writes PNGs to target/ and first clears finished animations. It exists only to look at screens by eye. No test asserts on it. It is also the reason for @GraphicsMode(NATIVE) and the xxhdpi qualifier on the letter-bar test. I remove shot along with its Bitmap, Canvas and FileOutputStream imports, and drop those annotations and calls from the test classes. The tests themselves pin the behaviour: hashtag classes run after some other Retrofit-using test in one sandbox should still see results delivered on the main looper.